The lock screen does more than its settings ask for. It loads the right and wrong sounds into a pool shared by every instance, which is never released, even when sound is off. It starts text-to-speech even when voice is off. Its F6 unlock receiver is registered as exported. A repeat lock request while the lock is open swaps in a new word. A request to edit the lock text while a plain lock is open is ignored. Saving the text pops a toast. Each instance should set up only what its settings enable, release it afterwards, and open the screen that was asked for.

Right now MainActivity holds a static SoundPool built when the class loads. It loads c1 and e1 the first time rightSound is zero. The pool is never released, and the load happens whether or not is_sound is on. TextToSpeech is always created, and speak() then checks is_voice on every call. The shake listener is registered before showWord() has run, so a day with no words registers it and then finishes at once. The vibrator, the word TextView and the is_voice and is_quickly_unlock fields are kept as members only to be read once or twice.

I plan to read each preference where it is used, after showWord() has succeeded. If is_sound is 1, I build a SoundPool for this instance, load both sounds into it and release it in onDestroy. If is_voice is 1, I create TextToSpeech, and its onInit speaks nowword straight through OpenAssestsMp3, so speak() goes away. The word no longer replays on tap; I accept that, because the click listener and onNewIntent were its only other callers. The accelerometer listener is registered only when is_quickly_unlock is 1, which stays as before, but now only after a word exists. The shake test compares the squared magnitude with four times GRAVITY_EARTH squared. That is the same threshold of twice gravity, without the square root. The vibrator is fetched when a wrong answer needs it. answer() decides right or wrong once and plays the matching sound. It guards that call on is_sound, so a null pool is never touched.

The F6 broadcast should only need to come from inside the app, so on SDK 33 and up I register the receiver with RECEIVER_NOT_EXPORTED. It becomes a final field rather than being built in onCreate. I should still check where android.intent.F6 is sent, to make sure every sender is in this package.

onNewIntent needs the most thought. I rely on MainActivity being singleInstance, which the manifest still needs a look to confirm. Under that, a second start reaches the open instance. The current code re-asks a word only when the open screen is the lock, and it ignores an editor request arriving on top of a plain lock. I want the screen to be recreated only when the mode changes, meaning the new intent's changetext differs from ours. Then the editor replaces the lock and the lock replaces the editor. A repeat lock request keeps the word already shown. Because showWord() now runs once per instance, the reset of choice colours to white is no longer needed. I also drop the padding of the pool from the week lists when today has fewer than three words. The choices come only from today's list, and the existing visibility loop already hides the unused slots. The "已保存" toast after saving goes as well; the editor simply finishes.

The overlay decision itself stays the same: is_compatible must be 0 and the overlay permission must be granted from SDK 23 on. I reword the comment to say why. The settings can start the lock before the permission is granted, and adding the overlay would then throw.

A Robolectric test should drive this the way the app does. It runs StartLockService and InnerService and turns the screen off. It should pin down that a right choice unlocks, and that a wrong one vibrates and turns the choice red. With is_voice at 0, no TextToSpeech should be created. With quick unlock at 0, no accelerometer listener should be registered, and a strong shake should unlock when it is on. A plain lock should be used when the overlay is not allowed. A second screen-off should keep the same word, and an editor request should replace the open lock.